The player's kart stats are looked up from the wrong career field. Everywhere the kart reads its own stats (top speed, acceleration, turning, the durability ceiling that follows the tyre upgrade level, and the boost charge and drain rates that follow the nitro level), it should use the kart the player picked in the garage. Otherwise the chosen kart and the upgrades bought for it have no effect on driving. After the fix, picking a kart and tuning it should actually change how it drives and how its damage and boost behave.

PlayerKart fetches its TrackPoint through CareerData.getPoint in four places: the constructor that sets the durability array, the movement update that reads top speed from x, acceleration from distance and turn rate from y, the damage step that works out the per-part damage level, and the boost code. Each one passes CareerData.current. Career state is now organised in CareerData, where playerIndex is documented as the selected kart for stats and model, and the garage writes the choice into Career.playerIndex. So current is not the field that carries the player's kart, and these lookups do not follow the selection.

The fix is to pass CareerData.playerIndex at all four call sites. A getter that wraps getPoint(playerIndex) would be another way, but each site already calls getPoint directly, so changing the argument keeps the edit small. All four sites must change together. If the constructor and the damage step used different indices, maxDurability[level] would come from different tyre levels and the damage step would be wrong. The same applies to boostChargeRates and boostDrainRates, which are indexed by 1 + slotIds[3].

That indexing needs a check. slotIds is -1 when nothing is bought, so the index runs from 0 up to the bought level plus one, and the rate arrays have five entries. I should confirm that the upgrade table never lets a level go past that range. A useful test sets playerIndex to two different karts with different upgrades, builds a PlayerKart for each, and checks that the durability values and the boost rates follow the selected kart. I also still need to look for other callers that use the old field.